The generated data binding classes, including the market fragment binding with its six included layouts, use unclear method names (f0, h0, z, z0) where the standard ViewDataBinding methods belong, and look up view ids through R.ViewIds instead of the usual R.id. The overrides therefore probably do not line up with the data binding library, so the project likely fails to build or the framework never runs these bindings. Each binding should override hasPendingBindings, invalidateAll and executeBindings under their real names, request rebinds the normal way, and resolve its views through R.id.

Right now the market fragment binding builds its sViewsWithIds table from R.ViewIds entries in slots 10 to 31, alongside four of its six includes in slots 2 and 3. The constructor ends by calling h0(). The overrides are named f0(), h0() and z(). f0 checks mDirtyFlags under the lock and then asks each include in turn through its own f0(). h0 sets mDirtyFlags to 0x40, calls h0() on all six includes and then calls z0(). z clears the flags. The logic matches what a data binding class does. The names do not.

That mismatch is the problem. ViewDataBinding exposes hasPendingBindings, invalidateAll, executeBindings and requestRebind, and its generated id constants live in R.id. With @Override on methods called f0 or z, the compiler probably rejects the class against the real base. Even if it got through, the library would never dispatch to executeBindings here, so the bindings would never run. The same naming shows up in the sibling binding classes. Some of them also call L0(root) where this file already calls setRootTag(root).

I want to rename these members to the library names and point every id lookup at R.id. I am not going to keep the short names and add forwarding methods under the real names. That would leave two entry points per behaviour and still keep @Override on methods the base does not have. Renaming in place keeps each class a plain subclass of the library type. The method bodies stay exactly as they are: same locking, same flag values, same include order.

The includes need care. hasPendingBindings has to ask headerInclude, footerInclude, bodyInclude, emptyInclude, toolbarInclude and sectionInclude through their renamed method, or the parent will report clean while a child is still dirty. The comment is right that it returns at the first dirty include, so the order only changes how many get checked. invalidateAll must still reach all six includes before requestRebind, and it still writes 0x40. Per the comment, that bit sits just above the six per-include bits, so a full invalidate never looks like a field change. The slot numbers and the mapBindings size of 32 stay the same, so only the constant class behind each id changes. The constructor keeps calling invalidateAll after setRootTag, so the first pass still runs once the views are wired.

Other files have to change with this one. ConfirmDialogBinding3, EmptyListBinding, StockRowBinding, TitleListBinding and StockListItemBinding get the same renames and R.id lookups, plus setRootTag in place of L0 where it appears. Each included layout's binding class also needs the renamed methods, or this class's calls to them will not resolve. I still need to look for any fragment or adapter code that calls f0, h0 or z0 directly, and for any other place that reads R.ViewIds.

A test should inflate the market fragment layout and check three things. The binding reports pending bindings right after construction. It reports none after executePendingBindings. Invalidating the parent makes every include dirty again. It should also check that the views found by id, such as header, chart1, viewpager and viewpager1, land on the right fields. That confirms the R.id mapping still matches the slot numbers. A similar check on the smaller bindings would confirm that each one starts dirty and becomes clean after a bind.